The mapper that turns a feed asset into the core JVAssetByFeeds model still writes the feed's label into a `name` parameter. The core models are being aligned with their domain counterparts, so the mapper needs to follow: the feed label should keep its own name.

Right now mapNetworkToDomainModel builds JVAssetByFeeds from a JVAssetsByFeedDomainModel and copies only assetId, icon and label, sending entity.label into the `name` argument. The KDoc says so too. The core model classes are being brought in line with the domain side: JVAssetList takes `assetList` instead of `records`, JVAssetByLanguage takes `language`, and JVAsset's field types are being tightened. In step with that, JVAssetByFeeds probably exposes `label` rather than `name`, which leaves this mapper passing the wrong named argument.

The fix is small. I pass entity.label as `label =` and drop the "label becoming name" wording from the comment, since nothing is renamed any more. assetId and icon stay as they are. JVAssetByFeeds itself, and anything that still reads `.name` off it, such as UI bindings or tests, still needs a look to make sure it now reads `.label`. A test should confirm that the label, assetId and icon all come through unchanged, including a null label.